The Javadoc comments in the MediaStoreProvider test double are written as one-liners, with the opening delimiter, the text and the closing delimiter all on one line. Other classes in the project probably use the multi-line block form. This makes the file look inconsistent, and a formatter or style check may flag it. I want every doc comment in this class in the standard multi-line block form, with the wording left unchanged. The provider's behaviour must not change at all.

MediaStoreProvider currently documents install(), mediaType(), where(), addColumns() and openFile() with single-line Javadoc comments. Each describes its member well enough. For example, mediaType maps content://media/<volume>/(images|video)/media[/<id>] to a media_type, and where joins the URI's filter with the caller's selection and fills mArgs. The only problem is layout. The project's convention, and any formatter it runs, probably expects block comments with the text on its own line between the opening and closing delimiters. These compact comments stand out against that.

I will reflow each of these five comments into the three-line block form and keep the sentence text exactly as it is. That includes the angle-bracketed path pattern in mediaType's comment, which I won't touch. Some of these comments are short, and I could argue for turning them into plain // comments. But they are Javadoc on methods, and changing their kind or rewording them would go beyond a formatting change. The field comment on mArgs ("set by where(), under the lock") is a trailing line comment, not Javadoc, so it stays as it is.

No code changes. The bodies of install, onCreate, mediaType, where, addColumns, delete and openFile stay the same. No new test is needed because behaviour doesn't move. The existing tests that use this provider should still pass, and the file should compile cleanly. If there is a style check, it should now accept the file.